The order detail screen's countdown code is hard to follow. The fifteen-day auto-receipt window is stored in a field with a meaningless name, and the payment countdown's tick callback takes a one-letter parameter. Readers have to rely on comments to learn what these values mean. I'd like them to have descriptive names, with no change to how either countdown behaves or what it displays.

The fifteen-day window lives in the private field `time1`, built as `15 * 24 * 60 * 60 * 1000L`. Only the comment above it says that it means fifteen days in milliseconds. The payment countdown's `onTick(long l)` passes `l` to `TimeTools.getCountTimeByLong` to build the "后将关闭此订单" text. The name `l` also looks a lot like the digit 1. I'll rename the field to `autoReceiptTime`, because it is the span after shipping before receipt happens automatically. I'll rename the parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes in. Both are local to this class, so I don't need a wider refactor or any API change. I'll still search the class for any other use of `time1` that needs updating.

This is a rename only, so I'll leave the literal and the `endTime` arithmetic alone. That covers the `1000L` factor, the `* 1000` applied to the difference between `TimeTools.timeToMillisecond(orderBean.getLogistics_time())` and the server time, and the `endTime > 0` guard. Tidying that expression would turn a safe rename into a behaviour change. No new logic means no new edge cases. A check should confirm the project compiles and that both countdowns show the same text and timing as before. That applies to the close-order countdown from `endtime`, and to the auto-receipt countdown when shipment is less than fifteen days old, when it is exactly at the boundary, and when it is past it.